The Glide configuration interface refers to Glide through unclear short names, com.bumptech.glide.b and com.bumptech.glide.a, and through a project-local ComponentRegistry. Implementers cannot tell which Glide types they are expected to receive. The contract should be stated in Glide's real public types so it is readable and matches the library's API.

GlideConfigModule has two methods. configureGlide takes a builder typed as com.bumptech.glide.b. registerComponents takes com.bumptech.glide.a plus a ComponentRegistry. These names say nothing about their role. Sibling code is being moved to Glide's public types: Transformation, Resource, Key and ObjectKey, Glide.get(context).getBitmapPool(), and Preconditions.checkNotNull. This interface should follow the same pattern. I'll import GlideBuilder, Glide and Registry and type the parameters with them, keeping the Context argument and the method names as they are.

I could keep the local ComponentRegistry and rename only the two Glide classes. That would leave one parameter outside Glide's vocabulary while everything around it uses Glide's own types, so I'm switching it to Registry too. Every implementer of this interface still needs a look, because their method signatures must change to match or they will no longer compile. Any caller that invokes configureGlide or registerComponents also needs to pass the new types. A compile-level check that an implementation builds against the new signatures is the main thing to pin down.